PhoneNumbers.toE164 reaches its phone-number library through unclear single-letter class and method names, so nobody can tell which call parses, validates or formats. It should use the library's documented names, so the method can be read and maintained, and behave exactly as it does today.

Today toE164 gets a util object from com.c.b.a.e.a(). It parses with util.a(number, defaultRegion), and only if util.c(parsed) is true does it format with util.a(parsed, i.E164). A com.c.b.a.c exception is swallowed, and the method returns null when a number can't be parsed or isn't valid. Those names say nothing, so I read them by their roles: a singleton, then parse, then a validity check, then format to E164, with the parse exception caught. I rewrite the method on the matching public API: PhoneNumberUtil.getInstance(), parse, isValidNumber, format with PhoneNumberFormat.E164, and a catch of NumberParseException. The control flow stays as it is, so callers still get null for both a bad number and an invalid one. I don't wrap or reshape anything else.

The imports of i and r give way to the real types. The build probably needs to declare the library under its public package, and the old package's other users still need a look. The nearby listener classes get the same clean-up, such as the email-address check. Tests should pin down three cases: a valid national number with a region gives the "+"-prefixed E164 string, a parseable but invalid number gives null, and unparseable input gives null.